Photo stubs in the sky landscape do not take the right colour when the weather changes. In mist or fog, a stub should take on the fog colour so it blends into the haze. In clear weather, it should use the view's current tint at full opacity. We need a scene test that covers both cases, because nothing pins this down today.

The scene tests already drive weather through giveForecast and move the clock with setTime, and they assert against the sky landscape's parts, such as rainBox's wind speed. No test checks how a tinted photo stub is coloured. A TintedPart created on the view and added to the view's container should pick its colour from context.fog.fogColor when mist is active. Otherwise it should use the view's tint colour. The alpha of that tint is probably not guaranteed to be opaque, so the expected value is ColorMath.withAlpha(view.getTintColor(), 1f). That means importing ColorMath and TintedPart into the test.

I build one forecast keyed on the hour. Before 12 it is overcast with mist, and after that it is clear. The same stub then sees both states within one test, and no second fixture is needed. At 9 the stub's colour must equal the fog colour. At 13 it must equal the opaque tint. I also assert that at 13 it differs from the fog colour. Without that check the second assertion could pass by accident if the fog colour and the tint happened to match. The stub is added to the container before the first assertion, so its colour is presumably worked out when it is attached. Whether it updates when the time changes depends on how TintedPart listens, and that still needs a look.